In the status preview, tapping the "set as" action while a page is only partly scrolled makes the app crash, because no page is fully visible at that moment. The action should wait until a page has settled and leave the fab options open.

Right now ShareClickListener checks only fab.isExpanded(). It then collapses the fab and looks up filesList.get(layoutManager.findFirstCompletelyVisibleItemPosition()). While the user is mid-swipe, that position is -1, so get() throws. The existing comment already admits this. I could fall back to findFirstVisibleItemPosition, but the user would then be acting on a page they may be leaving, and that is ambiguous. Instead I'll add "position != -1" to the guard, next to the expanded check. This way nothing happens until a page settles, and the fab stays expanded, so the user can tap again.

The sibling listeners (save, delete, share chooser, WhatsApp) index filesList the same way, so they get the same guard. A test should scroll the pager half a page, tap the set-as option, and assert that the fab is still expanded with no crash. It should then scroll back and confirm the normal actions still work.